Camera settings whose values contain characters such as "&", "?" or spaces get cut off or mangled on their way to the camera. The value has to arrive exactly as typed. Separately, a seek-bar setting whose value sits at the bottom position opens with no label, so the user cannot see its current value.

Right now `send` formats the value straight into the "set&property=%s&value=%s" query held in the shared `AbsApi.Config_Simple_Setting`. A value like "a b&key=x" breaks the query: the "&" starts a new parameter and the space is not a valid query character. The fix is to pass the value through `Uri.encode` before formatting. The property name stays as it is, since those are fixed device identifiers. Encoding inside `send` keeps every caller correct and avoids each one escaping on its own. The other fragments that build this query themselves need the same encoding and the same synchronized block on the shared constant. Otherwise they could overwrite each other's query.

For the seek-bar row, setting the progress to 0 probably fires no change event when the bar is already at 0, so the label never gets filled. I set the text once, directly from `labelOf(item, item.value)`, after the progress. A test should send a value containing "&", "?" and a space, then read it back from the camera unchanged.